When a submitted billing summary is requested from the patient list, the list just reloads from the first page and the user is left there. The summary should instead open that patient's billing information, as picking a record on the billing sheet does, with no record preselected.

Right now the summary request builds params with patID, bsid and an empty bsRecordID. Its success callback only calls loadPatients(false), so the response is thrown away and the user never reaches the patient's billing information. The empty bsRecordID already marks this as a new record of the sheet. However, a previously stored selected_billing_record_id_pref could probably still make the next screen act as if an old record were chosen.

Before sending the request, I'll clear that preference to an empty string through the helper whose name is unclear. Then I'll hand the response to app.support.CallHandler with the activity, 1, patientId and 8. This is the handler that probably drives the open-patient flow when a record is picked on the sheet. Reusing it, rather than writing a bespoke lambda, keeps both entry points behaving the same. The meaning of 1 and 8 still needs a check against that handler. A test should confirm that the preference is empty after the call, and that a successful response routes to the patient's billing view rather than reloading the list.